The accessors on SdkProvisions that the injectors read services from have been renamed: getCurrentGroupAndUserService is now getCurrentGroupAndUser, and getFolderService is now getFolders. DaggerMyAccountInjector still calls the old names and no longer compiles. It needs to call the renamed accessors so the module builds again.

createPresenter in DaggerMyAccountInjector builds a new MyAccountPresenter on every call. It reads the current group-and-user service, the logout handler and the folder service from sdkProvisions, passes each through Preconditions.checkNotNullFromComponent, and adds a fresh MoreSettingsEvents. Two of those reads use the old accessor names, getCurrentGroupAndUserService and getFolderService. Since SdkProvisions now uses the shorter names, this file breaks the build. The other injectors are being moved to the same names, for example getFolders in ManualAddFamily and getCurrentGroupAndUser everywhere.

I only change the two call sites and leave everything else alone: argument order, the null checks, getLogoutHandler, and creating a new MoreSettingsEvents per call. That keeps the presenter constructor unchanged. No test needs new behavior. A clean compile is the main check. An existing presenter-construction test, if there is one, should still pass and should still fail with the same error when a provision returns null. I still need to look for other callers of the old names in the files not listed here.